The password-expiry warning notification has no test showing that it clears once the user changes their device password. If that ever regresses, users see a stale "password expires soon" warning after they have already complied with the policy. I want an enterprise security-policy test that confirms the warning appears when expiry is near and goes away after the password change.

The enterprise tests here already check that some admin callbacks post no notifications, and that a recovery password success asks for a screen lock. Nothing covers the pairing of onPasswordExpiring and onPasswordChanged on SecurityPolicy.PolicyAdmin. To get the expiry path going, I need a real setup. The test becomes a device admin, saves an Account, and applies a Policy through setAccountPolicy with a password mode and mPasswordExpirationDays of 30. It then uses the shadow DevicePolicyManager to set the admin's expiration one day ahead, so the callback decides a warning is due rather than an "expired" notice. The admin callbacks probably hand their work to a background thread, so checking notifications right after the call would be flaky.

Rather than adding a sleep-based hook to production code, I'll write a small helper that polls up to 100 times. Each pass idles the main looper and sleeps 50 ms, stopping once the notification count matches. It never fails by itself, so the assertions after it do the checking. The test should pin down that the first notification has the title from R.string.password_expire_warning_content_title, and that after onPasswordChanged the notifications list is empty. That proves the change cancels the warning and doesn't just leave it in place. No production code needs to change for this.